The phone number screen's view model still builds its initial state from the older state shape. The screen state needs to carry whether the number is a portable (MNP) number and an optional message screen. The view model should start from the current state with sensible defaults so the screen compiles and renders.

Right now PhoneNumberViewModel builds a PhoneNumberComponent.State2.Localization from the translated strings. It seeds stateFlow with a State2 that takes six arguments: false, the localization, an empty string, false, an empty string, false. The comment says all three flags start false and both text fields start empty. The state class has evolved since then. It probably now lives as PhoneNumberComponent.State and has two more fields, a portable-number flag and a nullable message screen. This constructor call and the Localization reference are the places that no longer match.

I'll switch both to State, keep the existing values, and pass false for isPortableNumber and null for messageScreen, noting these in the comment. I'm writing the arguments out explicitly because the constructor is called positionally. Where the new flag sits among the other booleans needs a careful look against State's parameter order. A test should check that the initial screenState has isPortableNumber false, messageScreen null, and the earlier flags and texts unchanged.